The empty-file scan cannot be started cleanly from the file view model. The scan is private to the file manager, so the view model has to assemble and launch the coroutine itself, relying on internal details of that class. It also keeps its results in separate state from the empty-file state the view model already creates. I want the view model to start the empty-file scan with one plain call on its state and scope, with the results reported to its task.

Today `loadEmptyFile` is a private extension on `FileManager`. It walks the storage tree on `Dispatchers.IO`, queuing child files and directories in a `ConcurrentLinkedQueue`. It skips directories that `checkDir` reports as already handled. A zero-length file goes to `handleFile(4, "", rootFile, true)` unless its path ends with `tmpSuffix` or with the decoded `StringResources` suffix. At the end it calls `listener?.dispatch(listeners)`. Because the function is private, the view model builds the coroutine by hand with `Coroutines.launch` and an internal lambda class, passing extra positional arguments. That ties it to the implementation of a private function, and the `EmptyFileState` it creates never owns the scan.

I make the function a public extension on `EmptyFileState` and point its body at that type's members. `isCached` replaces `checkDir`, `tagSuffix` replaces `tmpSuffix`, and `addToCache` replaces `handleFile`. The final dispatch goes through `callback?.dispatch(entries)`, and the suffix lookup moves to `StringDecoder.decode`. I could keep the receiver as `FileManager` and only drop `private`, but the view model already creates an `EmptyFileState` and sets its task on it. Putting the scan on that state keeps the cache, suffix and callback in one place.

The view model then calls `LoadEmptyFileKt.loadEmptyFile(state, scope)` and sets the task with `state.setCallback(task)` instead of assigning a field. That depends on `EmptyFileState` exposing the members named above, which still needs checking. The traversal itself stays the same: null `listFiles` results are skipped, and the null-safe callback means a missing task is simply ignored. A test should create zero-length files with and without the tag suffix. It should check that only the untagged ones reach the entries with type 4, and that the callback receives those entries once the walk finishes.